In the sources tab of a notebook, a deep-research search card has no useful action once the search is over. When it finishes, the user has no way to open its results, pick which ones to import as sources, or say whether the search was useful. When it fails, the card just stays there. The card should open a results view offering import and feedback after success, and should go away after a failure.

Today the sources tab fragment registers a SourceAdapter for SourceItem rows and reloads the latest search result through viewModel.loadLatestSearchResult(collectionId). Nothing in the fragment responds to a search that has finished or failed, so the card has nowhere to go. The card's click handling probably lives in another class and calls back into the fragment, the same way SourceDeleteHandler and SourcesTabCallback are built from the fragment plus an int. I need two public entry points that take a SearchResultBean. For success, I open SearchResultsDialog on childFragmentManager and fill in three things: the results (task.results, falling back to an empty list when null), an import callback that goes through SourcesTabCallback, and a feedback callback that calls viewModel.reviewSearchResult with the review, the task id and collectionId. For failure, I call viewModel.deleteSearchResult, and the card disappears when the search result is gone.

Edge cases come from nullable fields. A missing id falls back to an empty string. For deletion, notebookId falls back to the fragment's collectionId, which is the best guess for which notebook owns the failed search. The existing register call also needs a cast to Class<Any> so it matches how the studio tab registers its adapter. I still need to check that the card's click code calls these two methods and that the view-model methods exist. A test should cover three things: a successful task opens the dialog with its results, and with an empty list when results are null. Confirming the dialog imports the chosen items and sends the review with the right id. A failed task triggers deletion for the right notebook.